Playback now goes through a single YouTube-backed player, but the click listener for the home and play screens still expects the old player controller and its old song field. It also still hands the empty view on through the old action type. The song-menu button on the play screen should open the dialog for the song that is playing now. The empty-view click should keep working as before. Both should use the current player and action types.

In case 6, the listener casts its data to MusicPlayerController, reads controller.song, null-checks it, and builds the song menu dialog from it. YtbMusicPlayer is now the app's one player: it extends MusicPlayerBase and tracks the playing song in currentSong, which it sets in playSongAt. So the cast should target YtbMusicPlayer, and the song should come from currentSong. The old controller probably no longer matches what the play screen passes in, and if the cast stays it would fail. The local stays typed as MusicPlayerBase, since the dialog only needs base behaviour. Case 5 is the empty-view click. It builds a ViewAction of kind 6, which becomes a DispatchLambda of the same kind with the same activity and view. The comment should say that kind 6 falls to its default case and posts the default comment. I still need to check DispatchLambda's switch to confirm this.

The null check stays as it is. If the player holds no song, for example before the first play, checkNotNull throws before any dialog is created. I won't add a quiet fallback there. The two imports change with the code. A test on the play screen should play a song through PlaybackInputHelper, press the menu button, and check that the dialog opens for player.currentSong. A second test should check that pressing it with no current song still throws and opens no dialog.